The preview data provider no longer fits the APIs it calls. Drawable and colour lookups elsewhere in the app have moved from free helper functions that take the resource, the context and a colour to calls made directly on the design-token value, and the display-element methods for actions, custom views and the clock view now take differently named parameters. This file still uses the old forms, so it has to be brought in line. The preview must look exactly as it does now: the same icons, tints, scale types, checkbox, time text and clock.

The preview provider builds sample cards by switching on an action or profile id. For "stage", "call" (only when `CallerDetailsUtil.isCallActionAllowed()` is true), "check_in" and "call_type", it resolves an icon through the free helper `getColorDrawable(imageId, context, tintId)`. That helper returns a nullable drawable. When a drawable comes back, the provider hands it to `setImageDrawable` with a tint from `CRMFocasColor.*.toDFColor()`, and for the action icons also a `ScaleType.CENTER`. The "task" action and the "time" profile build a custom view, a `MaterialCheckBox` or a `VTextView`, through `setCustomView`. The clock profile passes the formatted hour and minute pair to `setUpClockView`.

The other providers and adapters are moving to receiver-style calls such as `CRMFocasDrawable.check_in_24.getColorDrawable(context, color)`, `getDrawable(context)`, `toHex(context)` and `back_24.getDrawableResId()`. In those call sites the free helpers disappear, so this file has to follow. Beyond the lookup calls, the named arguments here break against the display-element API. The tint on `displayElementAction.setImageDrawable` is now named `colorForTheme`. The custom-view parameter is now `view` on the action and `customView` on the profile. The clock method takes `hours` and `mins` rather than `startAngle` and `endAngle`. Because every call uses named arguments, the old names simply won't resolve. Switching to positional arguments would hide the mismatch, but readable names are better, and the clock values really are hours and minutes, not angles.

This file will differ from the others in one way: it will guard the context with `context?.let { ctx -> ... }` before calling the extension. That suggests the constructor's `context` is nullable here, so the extension can't be called on it directly. Chaining `?.let` onto the existing `?.let` keeps the old behaviour. If the context is null or the drawable fails to resolve, no image is set and the action keeps whatever default it has. I'll keep both layers of null handling so no new crash path appears. The "call_type" comment says the arguments are positional. With the receiver form the image is now the receiver, so that comment should probably be reworded to read context then tint colour.

One detail to watch is that the profile's `setImageDrawable` in "call_type" keeps the `tintColor` name. Only the action variant changes to `colorForTheme`, so I must not rename it blindly across the file. The checkbox and `VTextView` still receive `context` directly in their constructors. I'll leave that as is, though it may be worth checking how those constructors handle a null context if the property really is nullable.

Nothing else in this file needs to move. The tint colour values stay the same: white for the action icons, primary default for the call-type icon, and shades blue or primary default as the outer tint. The `ScaleType.CENTER` choices, the "04:20 PM" literal and the checkbox drawable stay untouched as well. Other callers of the old free helpers across the project probably need the same treatment. Once all call sites are migrated, the old helpers can likely be removed, but that still needs a look.

A test should pin down behaviour rather than syntax. For each of "stage", "call", "check_in" and "call_type", an image is set with the expected tint only when a context is available and the drawable resolves. "call" sets nothing when calling isn't allowed. The clock receives the hour value as `hours` and the minute value as `mins`, in that order. The "time" custom view shows "04:20 PM".